The background bitmap loader no longer compiles. Elsewhere the clip type was unified into a single timeline clip class, and the image cache now has its own names for its members. The loader still calls the cache and clip API by older names that no longer match: the old clip class, the memory-cache put method, the released flag, the effect-render, background-fit and scaling helpers, and the scaled-path getter. The loader should build again and use the current cache and clip API. Its staged caching, eviction and recycling behaviour should stay exactly as it is now.

BitmapLoadTask is the runnable that serves an ImageRequest. If the request has no clip, it decodes the file and caches the result under the file's path. If the item is selected, it renders effects straight away. Otherwise it goes through the staged pipeline: a colour fill for kind 2 clips, then base, fit-to-background and filter stages. Each stage is cached under its own path. Stale entries are evicted when their path changes, and a scaled icon copy is refreshed if one is already cached. None of this logic is wrong. The problem is that several points where the task touches the outside world now use names that no longer exist.

The cause is the wider rename. ImageRequest.getMediaItem now returns TimelineClip, and ImageCache's getCachedItem, loadOrQueue and loadIconOrQueue take TimelineClip too. Holding the result in a ClipInfo local no longer type-checks. In ImageCache the released-state flag is now destroyed, which getCachedItem already checks. The memory-cache put is putCache, and putCache and getFromCache are being widened from private to package-private, which is exactly what this class needs since it lives alongside the cache. The memoryCache field is now a plain androidx LruCache. The remove calls I make on it keep the same semantics, though I still want to confirm that against its declaration.

The fix is a rename only: retype the clip local and point each call at its current name. Those are putCache, the destroyed flag, decodeItem for the selected-item path, applyLayout for the background fit, getIconPath for the scaled key, and cropSquare for the scaled copy. The log-style leading arguments ("m_MemoryCache1", 930/955.0F and the like) still need to be passed through unchanged. I also considered adding thin forwarding methods on ImageCache under the old names. That would leave two vocabularies for the same operations and hide the unification, so I'd rather keep one set of names. I still need to check that decodeItem, applyLayout, cropSquare and getIconPath exist with matching parameter lists and return types. In particular I need to confirm that applyLayout is static like the call site assumes, that it accepts a TimelineClip, and that the TimelineClip fields this task reads and writes are present. Those fields are kind, tmpSdPath, tmpSdFitBgPath and the filter-path fields. If any of them differ, this is where the build will fail next.

The edge cases are the guards that must survive the rename unchanged. Every memoryCache.remove stays behind the check that the cache has not been destroyed and the field is non-null. The scaled copy is replaced only when the helper returns a distinct, unrecycled bitmap, and it is recycled instead when the cache is gone. The fitted copy is only taken when it is non-null, unrecycled and different from the base bitmap. The null-clip branch still caches only a live bitmap. The comment about the scaled copy refers to the helper by name, so I'll update it to match.

Nothing else in this class should move. Other call sites of the old names probably exist in files I haven't touched yet, such as listeners implementing onImageLoaded, which now takes a TimelineClip. I need to search for any remaining ClipInfo, MediaItem, putInMemoryCache or released references across the module before calling this done.

A test should pin down the behaviour, not the names. For a plain file request it should check that the decoded bitmap lands in the cache under its path. For a kind 2 clip whose tmpSdPath differs from the new crop path, it should check that the old entry is evicted and the new one is cached under cropPath, with tmpSdPath updated. After the cache is destroyed, a load must not touch memoryCache and must recycle a freshly scaled copy rather than store it.